The parcel reader for DefaultFirebaseUser still refers to the token state and the field-11 credential through types whose names are unclear (ep_2 and of.l1_2). It also imports SafeParcelReader from a bare safeparcel package. The user class it reads is moving to clearly named token-response and IDP-credential types and to the Google Play services safeparcel package, so this reader has to follow. Otherwise the two files no longer agree on types and the project will not build. The parcel layout and the read-by-field-id behaviour must not change.

Right now createFromParcel validates the object header and loops over field headers, switching on the field id. Field 1 becomes the token state through ep_2.CREATOR, field 11 becomes the credential through of.l1_2.CREATOR, and unknown ids are skipped. A field that is missing keeps its default, which is null for objects and false for the new-user flag. DefaultFirebaseUser now declares cachedTokenState as GetTokenResponse and defaultOAuthCredential as IdpCredential. It also takes SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. If this reader keeps the old types, the values it passes to the DefaultFirebaseUser constructor won't match the new field types.

I'll only change the types. tokenState becomes GetTokenResponse and is read through GetTokenResponse.CREATOR. idpCredential becomes auth2.IdpCredential and is read through its CREATOR. The SafeParcelReader import moves to the Play services package. The field ids, the switch, the defaults and the order of constructor arguments all stay as they are, so a parcel written before still reads the same way. I'll import auth2.IdpCredential and also write the fully qualified name at the use sites. The import is then redundant but harmless, and it keeps this file in line with the other readers being updated. IdpCredentialCreator is also moving to VerifyAssertionRequest for its nested field 4, so reading field 11 depends on that class being consistent too. Whatever else still uses ep_2 or of.l1_2 probably needs a look as well.

A test should write a DefaultFirebaseUser to a Parcel and read it back. Fields 1 and 11 should be populated in one run and left absent in another. The token state and credential should come back equal, or null when absent, and the new-user flag should default to false. Fields written in a different order should still read correctly.